When a Drive link fails partway, for example while offline, the chosen email is saved but the vault never recovers. The next attempt neither shows the account chooser nor uses the saved account. Reconnecting should reuse the saved account across the video, picture, audio and other vault screens.

Right now setupUserCloud decides whether to preset the account from the CloudStatus boolean. When it is false, the credential is built with no account. The existing comments say connectToDrive decides whether to show the chooser from a different fact: whether CloudEmail is shorter than 3 characters. Those two signals can disagree. After a link that saved CloudEmail but never set CloudStatus, which the picture screen's comment ties to a link that failed offline, the chooser is skipped because an email exists. The credential still has no account, so the Drive connection probably cannot proceed.

Keying setupUserCloud on the same CloudEmail length check makes both sides agree. I prefer this to setting CloudStatus earlier, because it does not change what CloudStatus means elsewhere. The else branch already presets the stored CloudEmail, so it stays as it is. The same condition and comment belong in every vault fragment's setupUserCloud. A test should store CloudEmail with CloudStatus false and check that the credential carries that account. It should also check that an empty or two-character email leaves no account set and leads to the chooser.